Network calls from the view models reach the API service in several inconsistent ways: different import locations, accessors, request helpers and endpoint method names. The nearby-stations call in NearlyStationViewModel should follow one uniform convention with the other screens, so the networking layer is easier to read and maintain.

Today NearlyStationViewModel imports ApiService from the net package. It builds a RequestBaseBean with both coordinates, signs it with RequestSigner.sign, and calls request with ApiService.instance.getNearbyStations. Other view models reach the service differently: some use getInstance(), one uses ApiServiceHolder.getInstance(), and they mix request, requestServer, launch and launchRequest. Method names also differ, using get, cus and post prefixes. ApiService is moving into the net.api package, and the endpoints get new names, query-style for most lookups.

In this file that means changing the import and calling launchRequest with ApiService.instance.queryNearbyStations. I keep the same onSuccess, onFailed and empty trailing callback arguments. The signing order stays the same, after both coordinates are set, so the signature still covers them. Every other caller has to move in step, or the build breaks. A test should confirm that nearby stations still load and that a failure still reaches onFailed.